The abstract base for observable values in android.support.v4.media.session is called a_2, and its one method is x. Both names say nothing about what they are. Repository signatures, operators and tests that read or return it are hard to follow. The type should be named for what it is, a source of values. Its method should read as subscribing an observer, with behaviour unchanged.

Today a_2 is an abstract class whose only member, x(Consumer<Object>), runs the source and hands each value to the observer, with failures thrown to the caller. QueryFlow, MappedFlow and FirstValueResult (through ResultSource) implement x. The ItemRepository interface and ItemRepositoryImpl return a_2 from most observe methods. isTableEmpty and this test's read helper call x with a BlockingObserver. I am renaming the class to Source and the method to subscribe. I am not wrapping it in a new interface, because every subclass overrides x directly and a clean rename keeps one name everywhere.

Every extender, every override of x, every caller and every import has to change together, or the build breaks. ResultSource and other subclasses still need a look. In this test I switch the import, the read and values signatures, the subscribe call and the movieCount local. The existing assertions in catalogue, such as observeByName("k Ni") giving "1", stay as they are. That test should keep passing unchanged, which shows the rename leaves behaviour alone.